The launch run only sets up the app's services when the launcher activity happens to be MainActivity, and in that case the shared helper also wipes saved playback positions. A launch should be hosted the way a device hosts it: every declared service is available from the start, start commands reach their services, and none of the app's data is cleared.

Right now LaunchApp's start method checks whether the launch intent's component class name ends with ".MainActivity" and only then calls Playback.startService. A launch that opens some other activity first, such as a splash that jumps to MainActivity later, gets no services at all. That same helper also drops earlier saved positions, which a real launch would never do. The cause is that LaunchApp picks the services on the app's behalf, when the host should be the one providing them.

So I'm removing the class-name check. In launch(), right after the stub server starts and before the launch intent is resolved, I'll call Playback.hostServices(). That helper creates every service the manifest declares, has the system hand their binders to whoever binds them, and delivers queued start commands as the clock moves. It leaves the app's data untouched. I'll update the class comment to say this. A test should show that a launch which reaches MainActivity through the splash's timed jump still binds its services.